The login and paper-monitor screens and the date picker agree on the date-range handoff only through bare literals: request code 100 and result code 200. Each screen repeats those numbers, and the picker sends 200 on its own. If one side changes or mistypes a value, the selected range is silently ignored. The codes should be defined once and shared by all three screens, with no change in behaviour.

Right now LoginMonitorActivity's onImgRightClicked starts DateSelectActivity with the literal 100. Its onActivityResult reloads the bar chart only when requestCode is 100 and resultCode is 200. DoPaperMonitorActivity does the same check in nested form, and DateSelectActivity calls setResult(200, intent) after putting beginTime and endTime. Nothing ties these numbers together except convention. I'll move them into named constants in the existing Configuration.PermissionCode holder, since that is where the project already keeps shared request codes, probably. The alternatives are a private constant in each activity, which would still duplicate the contract, or switching the picker to RESULT_OK, which would change the protocol. Keeping the same two values, DATE_SELECT_REQUEST_CODE for 100 and DATE_SELECT_RESULT_CODE for 200, keeps behaviour identical.

Every sender and receiver must switch together: both monitor activities and DateSelectActivity. Any other caller of DateSelectActivity still needs a look. The constants must not clash with other codes the same activities already use, such as the permission codes in that class. The existing comments that mention 100 and 200 still read correctly. A test should check that picking a range in DateSelectActivity delivers beginTime and endTime to each monitor screen and triggers its reload, and that cancelling leaves the range unchanged.